On the finished-shop list, tapping a row to mark or unmark it behaves wrongly. One flag is shared by the whole list, so a tap can unmark a row that was never marked, or fail to mark one that should be. Each row's tap should toggle only that row's own mark, whatever state other rows are in.

Today the onItemChildClick handler in FinishedShopListActivity keys off a single activity-level boolean, check. When check is false it marks the tapped SkuListBean and sets check to true. When check is true it unmarks the tapped row and sets check back to false. Because the flag is shared and not per row, tapping row A and then row B unmarks B rather than marking it, and A stays marked. The handler only tracks alternation across the list, not the state of the row being tapped.

The fix is to read the tapped item's own state with isCheck() and set it to the opposite. The shared field then has no purpose and I remove it. Rows arriving with a preset mark will then toggle correctly too. The notifyDataSetChanged redraw stays as it is. A test should tap two different rows in turn and expect both to be marked. It should then tap one of them again and expect only that row to clear. If tvOk collects the checked rows, that code probably needs a look, to confirm it reads each item's isCheck rather than the old flag.